Several calls that open shared preferences and databases pass a bare 0 as the mode argument. A reader has to know the Android API to see that this means private. The code should state the intended mode by name, with no change in behaviour.

In this class, r() opens "com.google.android.gms.measurement.prefs" and q() opens the package's "_preferences" file. Both pass the literal 0 to getSharedPreferences. That value already equals Context.MODE_PRIVATE, so this is only a readability cleanup. Storage, file names and how the prefs are shared stay exactly the same. I replace each 0 with the named constant instead of wrapping the calls in a helper, because the call sites are short and direct and a helper would only hide the mode again. Context is already used in q(), so this file needs no new import.

The same bare 0 shows up elsewhere: the maxtvpron prefs, app_set_id_storage, the measurement database's openOrCreateDatabase, DispatchTask, TaskRunnable and the tests. Those should change together so the codebase stays consistent, adding the Context import where it is missing. Nearby literals such as the receiver flag 2, the transact code 1 and SDK 30 are candidates for the same treatment, but each needs a check that the named constant has the same value. Tests should confirm the prefs still read back the same values under the same names.